CrashPlugin still imports JsonArray from the relocated com.networkbench.com.google.gson package, and it decrypts its tag, store name and log prefixes through StringDecoder. Neighbouring classes such as CrashEvent, UserAction and UserActionRecord now use the standard com.google.gson package and the shared StringDecryptor helper. This leaves one class out of step with the rest of the agent, and it probably will not build once the old package and helper names are gone. CrashPlugin should follow the same conventions as the other classes, and its behaviour should stay as it is.

Right now CrashPlugin builds a JsonArray from com.networkbench.com.google.gson. The array holds the asJson() output of plugins that have finished but whose config is not ready yet. It logs the array and saves it to CrashStore under the current millisecond timestamp. Plugins that are finished and ready go straight into crashInfo.getExtras() through PluginJsonFactory.toJson. The TAG constant, the CrashStore name and the three debug-log fragments all come from StringDecoder.decrypt("", "").

The other crash and user-action classes now take Gson types from com.google.gson. They have also dropped StringCipher and moreovergaze.OooOOO0 in favour of one helper, StringDecryptor.decrypt. CrashPlugin is one of the files that still uses an old name. I could keep a shim that forwards StringDecoder to StringDecryptor, but that keeps two names for the same thing, which is what this sweep is meant to remove. So I will point the import and every call site at StringDecryptor and keep the same arguments. I will also move JsonArray to com.google.gson.

The JsonArray here only comes from new JsonArray(), add(JsonElement) and toString(), so I expect the standard class to behave the same way. One thing still needs a look: BasePlugin.asJson() and PluginJsonFactory.toJson, and whether crashInfo.getExtras() expects standard Gson elements. If any of them still returns a relocated type, add() will not compile. Other places that still use StringDecoder also need checking before that class can go. A test should run a finished-but-not-ready plugin through this path and check that the stored string matches the array contents. It should also check that ready plugins still end up in the extras.